The search screen's generated activity class, and its siblings for settings and the search and tab rows, work against the view-injection and intent-builder support library through cryptic one- or two-letter names such as a, b, c_2, i, p and e. Nobody can tell from the code what a call like injector.a(this) or c_2.c(...) does, and the comments have to explain it. I want these classes to use the library's real AndroidAnnotations API names, and the readable ActivityCompat helper, so the code explains itself. Runtime behaviour must not change.

Here is what SearchActivity_ does today. It extends SearchActivity and implements two interfaces, a and b, and it holds a notifier of type c_2. In onCreate it swaps its own notifier in with c_2.c and keeps the previous one. It then runs initApp, which registers the activity with c_2.b(this) and fetches the layout inflater, calls super.onCreate, and puts the previous notifier back. After that it sets activity_search. Each of the three setContentView overloads calls injector.a(this) after super. That reaches p(a views), which looks up the grid, the input, the two lists, the close button and the eraser through views.i. The nested builder extends o.a.a.a.a, and its e(requestCode) method starts the intent. It prefers the support fragment, then the platform fragment, then an Activity context through d.i.e.a.o, and falls back to a plain startActivity. It returns an o.a.a.a.e_2.

None of this is wrong in behaviour. The problem is that every name is unclear, and the comments are doing the work that identifiers should do. These names line up one to one with AndroidAnnotations. a is HasViews, b is OnViewChangedListener and c_2 is OnViewChangedNotifier. Its static c is replaceNotifier, b is registerOnViewChangedListener and the instance a is notifyViewChanged. i is internalFindViewById and p is onViewChanged. On the builder side, o.a.a.a.a is ActivityIntentBuilder, e is startForResult and e_2 is PostActivityStarter. The fields b, c and a_4 are intent, lastOptions and context. The Activity branch calls ActivityCompat.startActivityForResult.

I could keep local aliases, or add comments next to each cryptic call. Both leave the real problem in place and add another layer to keep in step. Because these methods carry @Override, their names must match the library's interfaces and base builder exactly. So the honest fix is to import the org.androidannotations.api types, override them by their real names, and import androidx.core.app.ActivityCompat. I also import the SearchActivity superclass explicitly from app.search.ui. The comments that mention injector.a and p get the new names too.

The edge cases are all about keeping the order intact. replaceNotifier must still wrap initApp and super.onCreate, and the previous notifier must be restored before setContentView runs. notifyViewChanged must still follow super.setContentView in all three overloads, or the lookups in onViewChanged would find nothing. The null checks on the close and eraser buttons stay as they are. In startForResult the branch order stays supportFragment, appFragment, Activity, then plain Context. The support fragment call still gets no options. The plain Context branch still passes no requestCode, so no result comes back.

The same renaming has to go into SettingsActivity_, RowSearchResult_ and RowTypeList_. In the row views, the local init helper becomes init_, probably so it cannot clash with an init method on the view base classes. Any caller that invokes the builder's e method, or reads its old field names, needs a look. Those callers are probably elsewhere in the project and would stop compiling otherwise.

A test should pin down three things. First, after the activity is created, resultsGrid, searchInput, charactersList and tabsList are bound, and the close and eraser listeners are attached. Second, startForResult sends the intent and request code to the right target in each of its four cases and returns a PostActivityStarter built on the context. Third, for the row views, onFinishInflate triggers binding only once per instance.